The Tester's buffer for processing-instruction values has a cryptic name, sa, and its size is hard-coded to 3 instead of following the list of targets it holds. Readers can't tell what it stores, and it silently falls out of sync if a target is added.

Today the static array sa is sized with a literal 3 and matches TARGETS ("schema", "expected", "comment") only by coincidence. For each .xml file, main clears it with Arrays.fill, passes it to piExtractor.extract along with TARGETS, and then reads indices 0, 1 and 2 to get the schema filename, the expected result ("1" means true) and an optional comment. The name sa says nothing about any of that. If someone adds a fourth target without touching the literal, the array is too short. What extract does then still needs a look, but probably it indexes past the end or drops the value.

I'll rename the array to piData and size it from TARGETS.length, so it grows with the target list. The reads by index stay the same, and so does the missing-schema-or-result check that calls addResult with C_NO_ASSOC. This is a pure refactor, so the existing fixtures should give the same results.